Our UI tests read private data-binding fields (unnamed views such as "tvForgotPw", "mboundView7", or a fragment's "binding") through a helper that lives in the production login package. Test-only reflection does not belong in app code. The tests should reach these fields through the shared test host instead, so that every test uses one place for this. The test behaviour should stay exactly as it is.

Right now the tests call Bound.view(target, "name") to pull a private field off a generated binding or a fragment. They use the type parameter for the cast, as in Bound.<View>view or Bound.<EditText>view, or a plain assignment to a typed local. Bound is imported from com.dalsalor.maxnina.work.login, so a test helper sits in the login package. Tests in other packages, like BindPhoneTest, ProfileEditTest and SettingsChecksTest, need an explicit import just to use it. AppHost is already the common test entry point, with launch, next, settle and waitFor, so a generic field(Object, String) there fits better. I'm not adding a separate utility class, because that would spread the helpers further.

The new method has to keep the same generic shape so every call site changes only by name. That means explicit type arguments and inferred assignments like DialogRegisterSetPwBinding pw = AppHost.field(...) must still compile. It has to work both on binding instances and on the "binding" field of a fragment or FourFragment, which probably means looking up declared fields through the superclass chain. Every Bound usage and import has to go, and then Bound itself can probably be deleted once nothing else refers to it. The existing tests are the check: ForgotPasswordTest, SocialSignInTest and the rest should pass unchanged.